Across the app, view lookups and listener registrations still wrap their results in explicit casts that the compiler no longer needs, for example on findViewById and adapter items. This clutters the code and draws redundant-cast warnings. The goal is the same behaviour without the casts.

In SearchMessageFragment, initView casts the result of rootView.findViewById to RecyclerView. When building the header it also casts header.findViewById to TextView for headerTitle and to TagFlowLayoutCompact for tagLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the other fragments and VideoDetailsActivity, so I am clearing them together instead of file by file. That also covers a few related casts: passing `this` as OnReceiverEventListener, and commentAdapter.getItem to GetCommentListResult, which the adapter's type parameter probably already fixes.

Where a result goes into a typed list or field, inference still picks the right type, so dropping the cast keeps behaviour the same. Lookups feeding an untyped call would still need a cast, so I should check each remaining call site. Nothing new needs a test. A build that compiles cleanly, plus a quick run of the search screen with its header tags, should confirm nothing changed.